The gift-sending parameter class has its members scattered. The flag for an editable gift and the praise-gift source field sit far from the cost-type and praise fields they belong with. The support flag and result string sit at the top of the class, away from the other bookkeeping fields. The setters are just as spread out. This makes the class hard to read and review alongside the other model classes being tidied now. The members should be grouped by what they describe, and nothing that callers read, write or serialize should change.

The class is a plain Serializable holder of public fields plus simple setters and getters. Right now `isSupported` and `result` sit right after `sendVGiftImage`, between the room fields and `costType`. Meanwhile `defineEdit` and `praiseGiftSource` sit down by `leftMargin` and `newVoiceRoomMember`. The praise-related data ends up in two places: `praiseGiftSource` is far from `praiseFromHeadUrl`, `praiseToHeadUrl` and `praiseFromName`, although they all describe the same praise gift. The setters follow the same scattered order. `setDefineEdit` and `setPraiseGiftSource` sit after `setVoiceMicroUserCount` rather than near `setCostType`.

I want the layout to follow meaning. `defineEdit` goes next to `costType`, and `praiseGiftSource` goes at the head of the praise fields. `isSupported` and `result` drop into the lower block with the layout and room-info fields. Their setters move to match. I also want the three `TODO-REVIEW` stubs together, with `getString` after `addRule` and `removeRule`. I am keeping every name, type, modifier and body as it is. I only rearrange, and I add and drop nothing.

The point I have to be careful about is whether order matters anywhere. Java serialization computes its default serial version from a sorted view of the class members, so reordering probably does not disturb it. Still, I should confirm the class does not declare anything that depends on declaration order. JSON mapping through fastjson binds by name, but its output field order may follow declaration order depending on configuration. Any code that compares serialized strings of this class still needs a look. Reflection-based code that walks `getDeclaredFields` in order would be the other risk. I expect none, but I will search for it.

No call sites change, because the public API is identical. A test should build a `SendVgiftParams` and set `defineEdit`, `praiseGiftSource`, `costType`, `isSupported` and `result` through their setters or fields. It should then round-trip the object through Java serialization and through JSON, and assert that every value comes back unchanged. This guards against accidental drift while I regroup the members.